The share dialog's binding class, like the other view binding classes, is built on types with unclear names. It implements an interface called c_2, exposes its root through a method called a(), and marks nullability with o0_2 and q0_2. Code that expects a standard AndroidX ViewBinding cannot use it, callers have to know that a() means the root, and lint and IDE null checks do not understand the annotations. The binding should behave as an ordinary AndroidX view binding, with getRoot() and the usual NonNull/Nullable annotations, while binding exactly as it does today.

Right now DialogShareLayoutBinding implements c_2 from w3 and overrides a() to return the ConstraintLayout rootView. Every field and every parameter other than parent and attachToParent carries o0_2, and the nullable parent in the three-argument inflate carries q0_2. Both annotations come from a package named j. In bind(), each child is found through d_2.a(rootView, id) and cast to the expected type. A labeled block, missingId, is left by break as soon as a lookup returns null, so the code after the block reports whatever id was assigned last. The lookup order is share_icon, layout_share_bottom_container, then the text views in the order four, one, three, two. That order decides which id is reported when several views are missing.

The problem is not a behavioural bug. The class does not use the contract the rest of the Android world expects. Nothing outside the project knows what c_2 or a() mean, and tooling ignores o0_2 and q0_2, so nullability is not checked at call sites. The matching binding classes for other layouts, such as ItemContactsApplyWaitOtherBinding, ItemVideoCallAddContactsBinding and ActivityAddContactsHomeBinding, get the same treatment at the same time. Doing this file the same way keeps all the bindings uniform.

I could keep c_2 and add a getRoot() alongside a(), or wrap the binding in an adapter that implements ViewBinding. Both options leave two names for the same thing and keep the unclear annotations in place. The cleaner route is to implement androidx.viewbinding.ViewBinding directly. a() becomes the getRoot() override, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Nothing else in the class needs to move. The field set, the constructor with shareIcon as its second parameter, the comment warning about that ordering, and the detached inflate followed by bind(root) all stay as they are.

The main risk is the lookup helper. The null checks in bind() only work if the lookup returns null for a missing view instead of throwing. findChildViewById does return null, and d_2.a was probably used the same way, but I want to confirm that d_2.a searched descendants and not only direct children. Otherwise a nested view could start binding where it previously failed, or the reverse. The casts stay unchecked in the same way as before. A view with the right id but the wrong type still fails with a ClassCastException, not the missing-id path.

Outside this class, any caller that invokes a() on DialogShareLayoutBinding, or that stores it as a c_2, has to switch to getRoot() and ViewBinding. That needs a search across the project. The build also has to pull in the AndroidX viewbinding and annotation artifacts, so I should check the module's dependencies. After all bindings move over, it is worth checking whether c_2, d_2, o0_2 and q0_2 are still referenced anywhere before deciding what to do with them.

A test should inflate dialog_share_layout and confirm three things: the binding is an instance of ViewBinding, getRoot() returns the same object as rootView, and each field holds the view with the matching id. A second test should remove several views, for example share_text_one and share_text_two, and check that the id reported is the first one in the lookup order. That pins down the four, one, three, two sequence. A third should call inflate with a real parent and attachToParent set to true and confirm the root ends up attached to that parent, while the returned binding still refers to the layout's own root.